The payout details screen has no way to reach a payout's full details. ActionDispatcher 3 reads the store's state as a PayoutScreenState whose payout is a setting, but the details screen's state carries only the view form of the payout, so there is nothing for the full details to open with. Once a payout has loaded, the user should be able to open its full details. Those details should show the payout's amount as the title, its label as the description, and its status.

Today the loader builds a PayoutViewDetails from a fetched Payout through viewDetails(): an id, a PayoutViewInfo, an asset and a destination. DefaultPayoutStatus holds that value plus the rows, and its Kotlin copy helper defaults to the state's payout field. The full details path reads a PayoutScreenState carrying a PayoutSettingDetails. Nothing maps a Payout to that setting, and the store's state is not a PayoutScreenState, so the full details have nothing to show.

I don't want a second state holder. Instead I'll have DefaultPayoutStatus extend PayoutScreenState and carry the setting alongside the view details. To support that, PayoutViewDetails gets an optional setting, and viewDetails() fills it from a new Payout.settingDetails(). The mapping is partly a guess. Status and created date come straight across, and a payout never updated uses its created date as the updated date. The amount becomes the title, the label the description, and the charged amount the limits. No payout field gives the minimum or maximum amounts or the minimum balance, so those stay null. The destination takes the payout's address, the wallet's type (falling back to merchant when there is no wallet) and the currency code.

The base class already has a field named payout, so DefaultPayoutStatus renames its own field to details, and the copy helper's default must read this.details. The screen then shows a "PayoutDetailsFullDetails" button that fires PayoutDetailsClicked once state.payout is non-null. A test should post a payout with amount and label, open it from the list, click full details, and find the amount, the label and PENDING on the full details screen.